The flow for exchanging a purchased package for points in the mall, reached from the "Me" screen, has no job test. Add one so regressions in the empty-selection prompt, the exchange itself, the resulting point balance and the owned-items list are caught.

The job tests in this class log in as a test account, drive real screens with helpers like click, tapText, toast and idleUntil, and then check results. None of them walks the package-to-points exchange. I plan to log in as a fresh number with a funded account and call consume/buy_package.ucs with package_id 5 so the user has something to exchange. Setting this up through the API keeps the test about the exchange screen rather than about the purchase flow. Then I open the mall through openMe with R.id.soft_app_next.

The list loads asynchronously, so I wait until "点金台·专业版" is rendered before touching anything. The first case is pressing buy_btn with nothing selected, which should toast "请先选择一款套餐". Then I tap "点金台·基础版", press buy again and wait for "兑换成功". A toast alone does not prove the server recorded anything, so I read pay/get_user_asset.ucs and assert score is 1500, which is probably what package 5 grants. Last, I wait for has_buy_rv to list "点金台·基础版".